Leaving the live-user screen before its first list requests come back crashes the app. When a late success or failure callback arrives after the fragment has detached, it dereferences a missing activity. A late answer should simply be ignored, for every tab and for pull-to-refresh.

In FocusLiveListFragment, both the success and fail callbacks of LiveHostService.focusList call getActivity().runOnUiThread. These callbacks run whenever the network answers, with no regard to the fragment's lifecycle. If the user backs out or the hosting activity is destroyed first, getActivity() returns null and the callback throws a NullPointerException. The fix is an early return in each callback when getActivity() is null, placed before runOnUiThread. A try/catch would hide other faults. Cancelling the request would mean changing LiveHostService and OnLoadListener. A null check is the smallest change. Because it runs first, the fail path also skips finishLoadMore and finishRefresh, which is harmless once the views are gone.

The sibling fragments have the same pattern: RecommentLiveListFragment, both services in ReplayLiveFragment, and the handler.post in RecommentLiveFragment before initViewPager. They need the same guard. The test should open each tab and destroy the activity before the stubbed server answers, and do the same for a pull on a category page. It passes when these late answers land without crashing.